SuperTitleView and the other custom views read their XML attributes through a separate hand-kept StyleableAttrs holder. The indices they read can drift from the attributes actually declared. The views should read their attributes from the app's own generated resources, so declarations and reads stay in sync.

SuperTitleView inflates part_toolbar into itself. It then calls obtainStyledAttributes with StyleableAttrs.SuperTitleView and reads positional indices such as 3 for the title and 2 for a style resource id. That array comes from app.res, not from the app's R class. If the declare-styleable for SuperTitleView changes, nothing keeps the two in step, and the hard-coded indices could point at the wrong attribute. The sibling views depend on the same pattern, some through app.res, pc or res packages. I'll switch this view to R.styleable.SuperTitleView and drop the app.res.StyleableAttrs import. The R class is already imported here.

The indices stay as they are. That only works if the declared attribute order matches what the old array held, so I still need to check the attrs XML for SuperTitleView. Every other view that used a StyleableAttrs class needs the same switch, and after that the holder classes can probably be deleted. A test should inflate a SuperTitleView from XML with a title attribute set and assert that the title TextView shows it.